On the invitation screen, someone who types a letter "o" by mistake for a zero in the phone number should not have that letter accepted into the field. Because the number then comes up one digit short, the invitation must not be sent. The user should be asked for an 11-digit mobile number instead, so that no invitation goes out to a malformed number.

The screen already tests contact picking and, probably, plain validation of the form. What is not pinned down is how the phone field itself handles a letter typed on the keyboard. Setting the text directly would skip any key listener on the field, though input filters would still apply. So the test needs to send real key events, built from the virtual keyboard's character map for "1390000o009", to R.id.phonenumber. After that, the field should read "1390000009": the "o" is dropped, not turned into a zero. I still need to check whether the field already limits input to digits, probably through its input type in the layout. If it does not, that restriction has to be added for this to hold.

With the letter gone, only ten digits are left. When the name "王医生" and hospital are filled in and R.id.confirm is clicked, the screen has to reject the form. The latest toast should be "请输入11位手机号码", and the backend store should have no record in "invitations" with that name. That pins down both halves: the field refuses the letter, and the short number is never submitted.